The timeline adapter keeps a row-shared attachment list that every bind overwrites with the current row's files. Because it only ever holds the last bound row, it is misleading and invites bugs where a click acts on the wrong row's attachments. The adapter should stop keeping that stale per-row state, and its documentation should stay accurate.

When a row has attachments, getView shows tv_timelineitem_files with the "附件…个" count and assigns data.get(position).getFile() to the adapter-level field files. The doc comment admits that files and paths are shared across rows and hold whatever the most recent bind or click put there. With ListView recycling, files reflects only the last row bound, not the row a user taps. As far as I can tell nothing reads it. The attachment click can pull the list from data by position instead, so the field adds risk and no value. I would rather delete it than try to make it per-row.

So I drop the assignment in getView and the files field. The ShareFile import becomes unused and goes too. paths stays, because clicks still fill it. I move the doc comment onto paths and reword it to say paths holds whatever the most recent click put there. I still need a full search of the class, because any other read of files has to switch to the row's data. A test should check that tapping the attachment label on different rows, including recycled ones, opens that row's own files.